In GravarServeiDespresColocacio, when something goes wrong inside three of the data-access methods, the failure is silently swallowed and the method still returns its result (solucion or retorno). Callers never learn that the save or query failed. Errors should reach the caller as a DatosException.

In these three methods the catch-all block builds a DatosException with the message "ERROR GENERAL DATOS" and copies the original exception's stack trace onto it. Then it does nothing with it. Execution falls through to the final return, so the caller gets whatever value solucion or retorno had at the moment of failure, probably a default or partial one, and has no sign that the database work failed. The exception object is clearly meant to be thrown, so the fix is to throw it right after setting the stack trace. I prefer this over logging and returning a sentinel because the wrapper already exists and matches the pattern the method intends.

The methods probably already declare DatosException, but I should confirm that, or the throw won't compile. I also need to check callers that may rely on getting a value back instead of an exception. Any connection or statement cleanup in finally blocks still runs. A test should force an inner exception and assert that DatosException is thrown with that message and the original stack trace.